The poster share flow in WebViewLogic compresses the saved poster through an older compression builder and a callback interface nested inside the picture-select helper. Other parts of the app are moving to a shared compressor in the app.compress package. This code should move to it too, so there is one compression path. The behaviour must not change: same size threshold, poster deleted after success or failure, compressed path emitted.

Right now the poster is saved and its path goes through a flatMap into Observable.create. Inside, CompressBuilder.with(BaseApplication.getInstance()).load(path).ignoreBy(100) compresses it. The listener is a CompressCallback taken from PictureSelectHelper.CompressEngine, and its onSuccess and onError take an index. In onSuccess a non-null file means the raw poster is deleted, and a null file emits nothing. onError deletes the raw file too. Reaching into an activity helper's nested interface from a model class is awkward. The shared Compressor has the same builder shape (with, load(String), ignoreBy in KB, setCompressListener), so this becomes mostly a rename. I change the imports to app.compress.Compressor and OnCompressListener.

The real change is in the callback signatures. OnCompressListener reports by source: onSuccess(source: String?, compressFile: File?) and onError(source: String?, e: Throwable?). The error is now nullable, so I need to check whether the body of onError dereferences it before passing it on to the emitter. There is one source here, so the index was never used and the source string does not matter either. Compressor returns files at or under the ignoreBy limit unchanged. Its onSuccess and onError callbacks run on the main thread. A test should check that the raw poster is deleted after success and after error, and that a null compressed file emits nothing.